When the system rebuilds the training home screen, for example after a rotation, its training pager pages come back without their tab or list type. The next view creation then dereferences a null tab and fails, or the page shows the wrong list. Each page should keep its tab and type across such a rebuild and load its list again, as it did the first time.

Today newInstance creates a TrainPagerFragment and sets tabNameEnum and type directly through setters. The class comment says those fields otherwise default to TYPE_ALL and null. When the fragment manager restores a page after a configuration change, it creates the fragment through the no-argument constructor and never calls newInstance. So tabNameEnum stays null, and onCreateView dereferences it in its log line (tabNameEnum.title). getData dereferences it too. type silently falls back to TYPE_ALL, which picks the wrong adapter and presenter call. The fix is to use the channel the framework already restores. newInstance will also put the enum (as a Serializable) and the int type into an arguments Bundle. onCreate will read both back through the setters, with TYPE_ALL as the default for type. I prefer this to saving them in onSaveInstanceState, because arguments also cover the first creation with one code path.

The arguments are always present when the fragment comes from newInstance. A fragment built any other way would now fail in onCreate on getArguments(), so I should check that nothing else constructs it directly. The class comment and the onCreateView comment need updating so they describe where the fields come from. A test should recreate the home activity after its first page has loaded. It should assert that the rebuilt page still has TabNameEnum.ALL and that its list fills again.